The voucher header crashes when the response has an empty buttons list, because it reads the first button unconditionally. Separately, the voucher detail container gets hidden when there is no driver but is never shown again when a driver is present. Both need fixing so the header behaves correctly.

In HeaderViewDelegate, closeActions and the close button text both come from dto.buttons?.get(0). The safe call only covers a null list. A non-null empty list still throws an index exception, so an empty buttons array from the backend brings down the screen. Using firstOrNull keeps the null-tolerant style and falls back to null actions and null text. The button stays visible, and tapping it only calls activity.onBackPressed(). Whether a visible button with no text is acceptable probably still needs a look.

The voucher detail container is set to gone only when driver is null, and no code path here ever makes it visible. Binding voucherDetailContainer.isVisible directly to driver != null handles both directions in one statement. Tests should cover an empty buttons list (no crash, null closeActions) and container visibility with and without a driver.